The duplicate finder's entry point is named as if it scanned categories, but what it actually returns is groups of duplicate files. The misleading name confuses anyone reading the storage analyzer or the background scan. Its name should plainly say it finds duplicates.

Today `DuplicateFinder.scanCategories` takes a list of `FileModel`s. It runs `findDuplicateFiles`, stores the groups in `results` as nested ArrayLists, sets `isScanned` and returns them. In StorageAnalyzerActivity the result is read as duplicate groups: it is flattened for the file count, and each group's sizes are summed. Nothing about it is a "category", so the name misleads readers. A rename to `scanDuplicates` fixes that without touching behaviour. I prefer renaming over adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The other caller I know of is the parallel scan in `FileScanner`, which launches the duplicate scan next to `BlurDetector.findBlurred`. That call has to be updated too, and any remaining references should be searched for. While I'm at it, in `PermissionUtils.hasUsageStatsPermission` the variable `packageInfo` actually holds an `ApplicationInfo`, so I'm renaming it to `appInfo` for the same clarity reason. No logic changes, so a compile check plus the existing duplicate-count and size tests should be enough.